The parcel creator that rebuilds a WatchDescriptor still names WatchDescriptorProto as the message it parses and defaults to. The watch descriptor's message is now the nwu type, so this path is out of step with the rest of the code. It should parse and default with that message so that watch pages restore their state correctly.

Today, in the WatchDescriptor branch of PlayerStateCreator, a null blob produces a WatchDescriptor from WatchDescriptorProto.DEFAULT_INSTANCE.createBuilder(). A non-null blob is parsed with GeneratedMessageLite.parseFrom against that default instance and the generated ExtensionRegistryLite, cast to WatchDescriptorProto and turned into a builder with toBuilder. An InvalidProtocolBufferException falls back to the default builder. WatchDescriptor keeps whatever builder it receives, and its doc comment calls it a builder of a WatchDescriptorProto. The message class in use is now nwu, so every one of these references points at the wrong type. That is probably why this creator no longer lines up with the files changing alongside it.

I am making a straight swap to nwu in all three places: the null default, the parse default instance together with its cast, and the catch fallback. The cast has to name the same class as the instance passed to parseFrom, or the cast would fail at runtime. I am keeping a single name for the message rather than adding a second alias for it. The doc comment on WatchDescriptor needs the same update. A test should check three cases: a valid serialized nwu blob comes back with its fields in the builder, while a null blob and a garbage blob each give a builder from the default instance.